When a family leader opens 更多 and picks 解散家族, the dialog that appears is meant to tell them that disbanding goes through customer service and to name that service account. Today the customer service info is never actually fetched after login; only an empty cached field is read. The dialog therefore cannot name who to contact, and the leader has no way to reach the right person. The dialog should show the service's name and ID, and its 联系客服 action should open a chat with that account.

Right now `FamilyModel.onLoginEvent` just calls `getCustomServiceInfo()`. As the comment there says, that only reads a cached field and starts no request. Nothing fills the cache at login, so whatever the disband dialog reads for its tip is probably empty. Running `loadFamilyCustomServiceInfo().subscribe()` from the login handler loads the info once, and the dialog can then read it from the model. I prefer this to fetching inside the dialog. The dialog can stay a plain reader of cached state. It also avoids opening a dialog that must then wait on the network.

Because the load is asynchronous, the dialog can open before it finishes. The test in `FamilyTest` has to wait for `FamilyModel.Instance().getCustomServiceInfo()` to be non-null before tapping 更多, otherwise it would be flaky. How the dialog behaves if the info is still missing still needs a look in `DisbandFamilyDialog`. The dialog itself and its 联系客服 handler change too, but not in this file.

The test should check the exact tip text, 解散家族请联系客服：官方小秘书（ID：10000）, in `tv_disband_tip`. It should also check that tapping `tv_contact_service` leads to `NimP2PMessageActivity` with the `account` extra set to "10000", and that the chat screen eventually shows 官方小秘书. To get there it reopens the menu and the dialog after cancel. The existing assertions on the menu entries and on cancel stay as they are, and the chat is finished afterwards so the manage-screen flow continues from the home screen.